The settings screen no longer fits the red dot manager's API. The manager's methods for reading a red dot entry, registering and unregistering a listener, and marking a type as clicked or active now go by different names. The settings screen still calls the old ones, so it drifts from the rest of the code and may stop building. The screen should keep doing exactly what it does today with the update badge (type 7) and type 3: read the entry, register and unregister the listener, and flag clicks and teardown.

At present the settings activity uses RedDotManager in four places. updateRedDot reads type 7 with getRedDot and shows the dot only when the entry is non-null and its count is above 0. init registers the activity as a listener for type 7 with addListener. The item click handler calls setActive(7, position == 12). onDestroy calls removeListener(7) and then setActive(false) for types 7 and 3. The need is to move each call to the manager's current names: getInfo, registerListener, unregisterListener and triggerByClick. The arguments stay the same and so does their order.

I am doing a straight rename and not reworking the flow. For example, I could fold the two teardown calls into one helper, or move the click flag below the position remapping. Either would change when things happen, and the goal here is the same behaviour. The click flag still has to run before the non-vivo remapping of position. Right now it compares the raw adapter position to 12, and moving it would change which row lights type 7. I still need to check that triggerByClick does the same job as the old setActive, setting the active flag, and does not also clear counts or fire listeners in a new way. I also need to check that getInfo returns the same RedDotInfo with a count field.

For tests, the things to pin down are these. Opening settings registers a listener for type 7. A type 7 entry with a count above 0 shows the dot, and a null entry or a count of 0 leaves the update item as it is. Tapping position 12 marks type 7 active and other positions mark it inactive. Destroying the activity unregisters type 7 and clears types 7 and 3. The comments in the file already describe this behaviour and stay accurate.